The DesCBC helper passes bare integer literals for Base64 flags and cipher modes, so the code is hard to read: a reader has to remember that 0 means the default Base64 encoding and that 1 and 2 mean encrypt and decrypt. The behaviour and output must stay exactly the same. The calls should read by name, in line with the related encryption utility code.

Right now DesCBC base64-encodes the triple-DES output with `Base64.encodeToString(encryptBytes, 0)` and decodes input with `Base64.decode(content, 0)`. The `encrypt` and `decrypt` helpers call `cipher.init(1, key, iv)` and `cipher.init(2, key, iv)`. Those numbers match `Base64.DEFAULT`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Nothing is broken. The trouble is that the literals hide intent, and a mistyped 1 or 2 would flip the direction of the cipher without any obvious sign. I am doing the same cleanup in EncryptUtil, where a flag value of 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP`, so the two files should match.

I will swap in the named constants and leave everything else alone. The key spec, the zero IV, `TRI_DES_CBC`, the exception handling and the empty-content path stay exactly as they are. Each constant equals the literal it replaces, so this file's output stays byte-for-byte the same and data already stored keeps decoding. I considered moving the encoding or the mode choice into a shared helper, but that is a larger change than a readability fix needs. The check to pin down is a round trip: encrypting and then decrypting a string gives back the same string. Ideally a known ciphertext produced before the change should still decrypt to the same plaintext.